The hold-to-talk button on the doorbell calling screen can get stuck in its pressed look. If the system cancels the touch, for example because a parent view takes over the gesture or the window loses focus, the button never returns to its normal appearance and the listener is never told the press ended. It should reset and notify just as it does on release.

Right now onTouchEvent in HWPressLinearLayout only acts on ACTION_DOWN and ACTION_UP. DOWN switches to the pressed look, hiding or restyling the text, swapping the image and setting the click background. UP restores the text visibility and color and the normal image, and per the class comment it tells the listener. Every other action, including ACTION_CANCEL, falls through with no effect. When a gesture is cancelled rather than released, the view stays visually pressed and the listener probably keeps thinking talk is active, which for hold-to-talk could leave the microphone on.

From the view's side a cancel is just an end of press, so the simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. That reuses the restore and notify path without duplicating it. Writing a separate cancel branch would only repeat the code and could drift out of step with the UP branch. I also update the class comment and the inline comment so they mention cancel. A test should dispatch DOWN then CANCEL and check that the normal image, text visibility and color come back, and that the listener gets the same release callback it gets after UP.